In ScrollBarItem.handleKey, the two parameters are named keyEvent and key. The one that is compared against 1 and 6 is really the game action (UP or DOWN), and the other is the raw key code. These names mislead anyone reading or calling the method. The names should say what each argument holds, and the scrolling behaviour should stay exactly the same.

Today handleKey takes (int keyEvent, int key). All of its branching is on key: 1 means UP, and 6 means DOWN, as the inline comment on the first test says. keyEvent is never read in the shown body. So key actually carries the game action, and keyEvent is probably the raw key code. With the current names, a reader could easily believe the method switches on key codes. Someone could then pass a key code into the second slot and break scrolling without noticing.

I'll rename the parameters to keyCode and action and update the four comparisons that use them. That means the outer UP-or-DOWN test and the two inner branches. Those branches subtract or add getMetric(0) << 16 and clamp to posY or posY + height - parent.getHeight(). The scroll arithmetic and return values stay untouched. Java parameter names don't affect callers, so no other file needs to change. A test should confirm that action 1 and action 6 still scroll and clamp as before, and that any other action value leaves scrollPos alone.